When a user taps create folder without picking a parent folder, the app crashes instead of telling them what is missing. Creating a folder without a parent should be caught like a missing name or document type, with the parent folder field showing that input is required.

Today createFolder() checks that the name input is non-empty and that documentType is set, marking inputLayout or documentTypeInputLayout with R.string.InputRequired. It never checks parentFolder, though. A comment just before the call even admits that a null parent makes getClient().createFolder(parentFolder.getId(), ...) throw. So if the user never chooses a parent, the call dereferences null and the screen crashes. That can happen after the network check passes and the progress bar has already been shown.

I'll add a third branch to the existing else-if chain, after the type check, that sets the required error on parentFolderInputLayout. That keeps the pattern where each failure marks only its own field, and it also keeps the network and progress steps out of the invalid path. I'll update the ordering comment and drop the stale warning. Whether an earlier error on that layout gets cleared once a parent is chosen still needs a look. A test should fill in the name and type, leave the parent unset, and check that the required error appears, that no client call is made, and that the progress bar stays hidden.